The community speak item fragment has two problems. When the system recreates it, for example after the process is restored, it either cannot be instantiated or crashes because it has no pager to register its view with. Separately, the "already fetched" check treats an id as loaded whenever it appears anywhere inside another stored id. That skips the network load and the loading dialog for categories that were never fetched. Both should behave correctly.

Today `ids1` is read from the "idsSpeak" preference, a comma-joined list of ids. Both `onResume` and the refresh path decide "never fetched" with `!ids1.contains(id)`. That is a plain substring test, so an id like "1" matches inside "12,". The new category then reads the cache instead of the network and never shows `LoadDialog`. I wrap the haystack with a leading comma and search for `","+id+","`, so only whole entries match. This probably relies on every stored id being followed by a comma, including the last one. I still need to look at where "idsSpeak" is written to confirm the format. If the string ends without a trailing comma, the last id would never match. I also update the comment next to the preference read, which currently describes the loose substring behaviour.

The fragment only has a constructor that takes the pager, and the existing comment admits a framework-recreated instance would not get it. I add an empty public constructor so recreation can instantiate the fragment. I guard `viewPager.setObjectForPosition(v,index)` with a null check, so a recreated instance skips pager registration instead of throwing. Tests should pin down three things. An id that is a prefix or substring of a stored id still counts as unfetched. An exact stored id counts as fetched. A fragment built with the no-arg constructor inflates its view without a pager.